The paging helper in QueryBuilder and the method that prints parameter values both do needless conversions: they wrap values in throwaway StringBuilders, keep a redundant copy of the page size, and call toString() on things that are already strings. This should be tidied up so the code reads plainly, while the SQL text and bound values stay exactly as they are now.

In getPagedSQL, the page size is copied into nTopN only to be used once. Then both limit arguments go through new StringBuilder(String.valueOf(x)).toString(), which builds the same string twice for no reason. Calling String.valueOf on the int is all that is needed, and nPageSize can be passed directly. The offset is still nPageIndex * nPageSize, and " limit ?,?" is appended in the same way, with the same order of bound values: offset first, then count.

Further down, the loop that prints parameters calls this.list.get(i).toString() after it has already checked for null. Because the list holds Strings, probably a List<String> since add takes the String values here, that call returns the same object, so I can assign get(i) directly. I need to confirm the list's declared element type. If it is anything wider, this will not compile. The null branch and the truncation of values longer than 40 characters stay unchanged. A test should check that getPagedSQL for a given page returns the SQL ending in " limit ?,?" and that the offset and page-size strings are appended in that order.